Every instrument listener looks up a request tube by calling getRequisicaoAba with the bare tab numbers 0, 1 and 2. A reader can't tell which tab each number means: not-sent, pending, or ready. That makes the search order easy to misread or get wrong. The calls should name the tab they search, and the search order and behaviour should stay exactly as they are.

Across the listeners the lookup works the same way. getRequisicaoAba is called for tab 0 first. If req comes back null it falls back to tab 1, then to tab 2, and aba is reassigned with equipamento.getTab(n) at each step, because the column indexes read later must come from the tab that returned the row. The comments explain that pairing, but nothing in the calls says that 0 is the not-sent tab, 1 is pending and 2 is ready. The Portuguese comment in this listener does mention "Pendentes" and "Não Requisitados", and that does not line up neatly with the numbers either. I'll replace the literals passed to getRequisicaoAba with ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS, which are probably defined on the shared base listener. I still need to confirm that their values really are 0, 1 and 2, or nothing stays behaviour-neutral.

I'm deliberately leaving the equipamento.getTab(0/1/2) calls and the trailing index passed to getExames alone. Changing them too would widen the edit, and since the constants hold the same values it doesn't matter for now. The edit has to cover every listener subclass, including the ones built on the evtevex base, so I need to check those inherit the same constants. A test should pin down that a tube is found in each tab in turn and that aba always matches the tab that produced req.